The clip adapters don't compile against the current generated model classes. `ClipFragment`'s constructor names its id parameter `_id`, not `clipId`. The `studio` list is now typed with non-null elements. The clip fragment parser has to line up with these models again so that clip responses deserialize into the right shape, and so the rest of the adapter layer builds.

Today `ClipAdapter.fromJson` has two problems. It declares `studio` as a list of nullable `ClipFragment.Studio`. It reads it with `ClipCategoryAdapter.obj(false).nullable().list().nullable()`. It then passes the parsed id to `ClipFragment` as `clipId = clipId`. Both no longer match the model. The constructor parameter is `_id`, and the `studio` field holds non-null elements. So the named argument fails, and the element type mismatches. Sibling adapters are moving the same way. `ClipCardsAdapter` drops the inner `nullable()` for cards, `ClipTypeAdapter` switches to `StringAdapter.list()`, and `ClipPropertyAdapter` writes `value._id`.

I'll make the local variable `List<ClipFragment.Studio>?`. I'll drop the element-level `nullable()` so the adapter chain produces exactly that type, rather than casting or filtering nulls afterwards. I'll pass the id as `_id = clipId` and keep the local name, since the JSON field it's read from doesn't change. One edge case: a response with a JSON null inside the studio array will now fail to parse instead of yielding a null entry. This probably matches the schema, but it should be checked. The other lists, such as `comments` and `clipProperties`, keep their nullable elements.

If there is a `toJson` for studio elsewhere in this adapter, it still needs a look so it mirrors the reader. A test should round-trip a clip payload with a studio array and an `_id`. It should assert that `_id` is populated and that the studio elements deserialize.